In the article audit detail screen, adopting or removing one submission while others remain leaves the author info and page buttons showing the removed article's data. The remaining page should show its own author, so reviewers don't act on the wrong submission.

Today, when an article is taken out of `articles` in either removal path (the `topicStatus != 0` branch and the later one), the code updates only the visibility of `prevButton` and `nextButton` before the pager settles. Nothing refreshes the header views, such as the nickname, for the page that is now current, so they keep showing the removed author. In the other case, where the list ends up empty, `finishWithResult()` closes the screen and needs no fix.

The fix is to call `updateArticleView` for the page now shown, after the button handling in both branches. I clamp the index with `Math.min(viewPager.getCurrentItem(), articles.size() - 1)`, because removing the last item can leave the pager's current item past the end. A test should adopt the first of two submissions and check that `tv_nick_name` changes from the first author to the second once the adapter count drops to one.